The football lineup share screen has fallen behind the reorganised shared code. It still imports the network callback and permission helper from the old framework packages. It also overrides a content-view hook the base activity no longer calls, and it uses event-tracking, bitmap-saving, bitmap-scaling and image-listener calls under names that have since changed. The screen needs to build against the current shared code and behave as it does today. Users should still be able to open it from a lineup, see the rendered share image, save it to the gallery and share it.

Right now the activity subclasses UmengShareActivity and leans on old names throughout. It pulls BaseDataCallback and PermissionHelper from the app.client.core.lib.framework packages. On launch it logs through ScoreEventTracker.onEvent, and it finds the PhotoImageView inside an overridden initContentView. When saving, it writes with BitmapUtils.saveToFile on a background thread before copying into the gallery. The header holder reports the finished bitmap through setOnImageCreatedListener, and the preview is produced by BitmapUtils.scaleToWidth. All of these now have different homes or names, so the file no longer lines up with what it calls.

The hook is the one that matters beyond compiling. The base activity's onCreate now runs onActivityCreate, loadIntentExtras, initData, initView, initViews, initListener, loadData and onLoadComplete, stopping early if the activity is finishing. There is no initContentView step in that list. If I only dropped the @Override annotation, the build would pass, but shareImageView would never be assigned, and the image callback would hit a null view. So I override initView(Bundle) and call super first, which keeps whatever set-up the parent does before findViewById.

I want to rename call sites, not add shims that keep the old names alive. The new BitmapUtils.saveBitmap matches the old call's shape: bitmap, path and CompressFormat in, a boolean out. It returns false for a null or recycled bitmap or an empty path, writes at quality 100 and creates parent folders, so the existing success branch that copies the file into the gallery still reads correctly. For scaleBitmap I keep the width-and-false arguments. I still need to check that its boolean means the same thing as in scaleToWidth, so the preview isn't recycled or sized differently. ScoreEventTracker.trackScoreClick keeps the same empty-string arguments.

Some renames I can only infer. ListCallback is built with null as BaseDataCallback was, and I keep overriding onDataLoadSuccess(response, requestCode). I need to confirm that signature and what the null argument means in the new class. MatchHeaderHolder's setListener probably accepts the same single-bitmap lambda, and that needs a look too. PermissionHelper moves to app.permission. The requests that use it further down the file should keep their current calls, assuming the class kept its method names, which I'll verify. DateUtil, AndroidUtils and FileManager imports stay as they are.

A test should open the screen with lineup data and check that the image view is found and shown once the header bitmap arrives. It should then trigger a save and confirm that a JPEG lands at the temporary path and gets copied into the gallery. Finally, it should let the header request succeed so that matchDetail is filled before sharing. A compile against the current shared modules catches the rest.